The members-screen test suite has a case that contradicts itself. It asserts that the toolbar menu offers no "Add group" entry in this build, then clicks that same entry to drive a group-creation flow through the text picker. The case therefore checks a path users cannot reach, and it is fragile whenever the menu or gating changes. A separate availability test has the same narrow focus on the not-premium screen. I want these cases gone, with the surrounding test sources tidied, so that the suite only exercises behaviour this build actually offers.

Today `createGroupRefusesEmptyNameAndSecondGroupOfUnpaidClub` signs up a club and opens Members. Its own comment says `loadLiteClub` is false in this build, and it asserts that `R.id.menu_add_group` is absent from the toolbar menu. It then calls `clickMenuItem` with that id anyway. From there it walks a "TextPicker" dialog, expects `NotPremiumTutorialActivity` to start, marks the club paid through `PaidClubs`, and repeats the flow. A test that proves an entry is missing and then uses it does not describe real user behaviour, so I'd rather drop it than try to rescue it. Rewriting it to enable the lite-club path would test a configuration this build doesn't ship. Keeping only the first assertion would duplicate what the menu-visibility checks nearby already pin down, probably including the `menu_refresh` case just above.

With the method gone, the imports for `NotPremiumTutorialActivity` and `standin.PaidClubs` in this file become unused, so they go too. `EditText`, `View`, `assertFalse` and `assertTrue` may still be used by other tests in the class, so I need to check before touching them. In the calendar availability test, `unpaidClubGetsTheNotPremiumScreen` is the only thing using `NotPremiumTutorialActivity` and `shadowOf`, so both imports leave with it. The paid-club test there stays, and so does its `PaidClubs` import. The invitees test keeps its own `NotPremiumTutorialActivity` import, so that screen still has coverage elsewhere.

While I'm in these sources, I'll replace fully qualified names with imports. That covers `android.widget.ListView`, `SeekBar`, `EditText`, `android.view.View`, `com.google.gson.JsonElement`, `java.util.ArrayList` and `org.robolectric.Shadows`. In `EntryTestCase` I'll also move the stray "Lets the deferred upload run" javadoc back onto `upload()`, where it belongs. None of this should change behaviour. The check is that the remaining tests compile and still pass unchanged, and that `rows` and `serverEntry` return the same results.